The saveOrder mutation's root selection is wrong. Unlike the other Save* mutations, its root is a bare list of two arguments, not a single field. So the saveOrder response can't be parsed through the selections. The root should describe one field with its arguments and nested selection, like its siblings.

Right now the static initializer builds __saveOrder correctly: four compiled fields plus a "type" field of Order's type. But then __root is set to CollectionsKt.listOf of two CompiledArgument entries, cast through a raw List. That root has no field at all, so nothing links the root to __saveOrder. Whatever walks these selections would find arguments where it expects fields. The comment already calls this out as different from the other Save* mutations, and I take that as the bug rather than something to keep.

The fix is to make __root hold one CompiledField, built with the OrderResponse type that the code already null-checks just before. Its arguments get those same two CompiledArgument entries, and its selections get __saveOrder. This matches the other mutations, and the raw List cast can go away. A test should check that __root has exactly one CompiledField, that the field carries the two arguments, and that its selections are __saveOrder. It is probably also worth comparing the shape against one of the sibling Save* selections.